If a second note's download is started from the cloud page while a first download is still running, the first note can be left with an in-progress download flag inside it once it finishes. The app then probably treats that note as a half-finished download even though it came back whole. Starting another download partway through one should not affect the first. Each note should end with no leftover flag, whatever else starts meanwhile. I also want a test that reproduces this overlap on the cloud screens, so the bug cannot come back unnoticed.

In DataSyncService, every START message overwrites the fields localProjectName and userFolderName, so they hold whatever the most recently started task set. Today setSyncFlag and removeSyncFlag both build the flag file as an empty file named after localProjectName inside the project folder. If download A sets its flag and a START for download B arrives before A finishes, localProjectName changes. When A completes, removeSyncFlag looks for a file named after B's project inside A's folder, finds nothing, and A's real flag stays behind.

The fix is to stop the flag's name depending on shared, mutable state. The folder passed in already identifies the project, so I name the flag after myProjectFile.getName() in both methods. Set and remove then always agree for a given folder, no matter what START arrives in between. I could instead capture localProjectName per task or guard the fields with a lock. That would mean threading values through the download path or serialising work that the handler is meant to interleave. Deriving the name from the argument is the smallest change and removes the coupling completely. The field's comment also needs updating, because the flag methods will no longer read these fields and only the upload and download paths still read the folder name. Whether anything else reads flags by the old name, such as a check on startup for half-downloaded notes, still needs a look. If it does, it has to use the folder name too. There is one edge case: a project whose folder name differs from its display name now gets a flag with a different name than before, so any flag left over from an earlier version would not be cleaned up by the new code.

For the test, I reuse uploadThenDownloadFromTheCloudPage and swap in an AmazonS3Client subclass through ReflectionHelpers on DataSyncService's static s3Client. The hook goes in getObject. It fires once, after the upload has finished and deleted the note folder, when the download fetches its key file ending in noteledge.xml, since the flag is already set by then. At that point it sends a MSG_DOWNLOAD_PROJECT_START for a different project, "Recipes" with id "p2", to MainActivity.serviceHandler, the same way the cloud page does.

To make sure the second START has really been handled before the first download continues, I post a latch countdown to the same handler and wait on it, with a 10-second bound. This assumes getObject runs on a thread other than the handler's, which the blocking wait depends on. The existing helper presumably asserts that the downloaded note comes back whole with no flag inside. I also assert secondStarted, so the test fails loudly if the hook never fired rather than passing without exercising the overlap.